The analytics event classes, including the airport-transfer screen events, build their parameter maps through a helper called `a_2`, imported from `androidx.room` or from a Firebase-internal package. That name says nothing about what it does, and it ties app analytics code to packages unrelated to analytics. Callers need a readable, app-owned way to build these small maps, and the event keys and values they send must stay exactly the same.

Right now `onWayTripBtnClick`, `onRoundTripBtnClick` and `sendATSearchBtnClicked` each call `a_2.q` with one key and value, such as "trip_type" or "route". They pass the result to `AnalyticsEngine` as a `HashMap<String,String>`. The same unclear helper appears in other event classes as `a_2.q` and `a_2.u`, from two different packages. At least one variant of `q` returns `HashMap<String, Any>`, which does not match these typed declarations well. I will add a small final utility, `EventParams`, inside the analytics package. It has generic one-pair and two-pair `of` methods that return a fresh `HashMap`. I am not reusing one of the existing `a_2` objects, because they sit in unrelated packages and also hold unrelated helpers such as a Compose spacer.

The returned maps must stay mutable, because several callers `put` extra entries like "page" or "uxEventType". Each call must return a new map, because nothing should be shared between events. The generic `V` lets both `HashMap<String,String>` and `Map<String,Object>` targets compile. Every caller across the analytics classes and `FiltersNetworkModel` switches over. A test should check that `of` returns exactly the given pairs, that the map accepts further puts, and that two calls return distinct instances.